In the splash screen's fade-in of the title and video, the local duration variable is named shortAnimTime even though it reads the system's long animation time. The name misleads readers into thinking the fade is short. The name should match the value it holds, and behaviour must not change.

In fadeInVideoAndTitle, the code reads android.R.integer.config_longAnimTime into a variable called shortAnimTime. It uses that value as the duration for fading both the PebbleTextView title and the splash TextureView to alpha 1. The comment above already says "long", so only the variable name is wrong. Anyone tuning the splash timing could easily pick the wrong resource while trying to "lengthen" what looks like a short fade.

I am renaming the variable to longAnimTime and updating both setDuration calls. I am not switching the resource to config_shortAnimTime to fit the old name. The comment and the existing behaviour both point to the long duration being intended, and changing it would alter the visible animation. This is a pure rename, so the durations and alpha targets stay exactly as they are, and the null-safe calls are kept. There is nothing new to test beyond checking that the fade still uses config_longAnimTime.